The contact-card update use case no longer matches the account model the app uses now. The app has moved to the account type in app.config, whose fields differ. This use case should build its request from that model so contact-card updates keep sending the right user id, MRN and phone.

Today UpdateContactCardUseCase pulls a UserAccount from the service locator, imported from the profile package. It builds the ContactCardRequest from account.identifiers.appUserId, account.identifiers.mrn and account.contactMethods.phone. Other code now passes around app.config.UserAccount. If the locator registers that type, asking for the old class probably yields null, and every field falls back to an empty string. I switch the import so the lookup uses the same class as everyone else, and I map onto the new model's fields: iamGuid for appUserId, accountInfo.value for mrn, and contactMethod.mobile for primaryPhone.

I keep the null-safe chains and the empty-string fallbacks, so a missing account or a missing nested part still produces a request instead of throwing. I still need to check that iamGuid really is the app user id and that accountInfo.value is the MRN, since those names are less obvious than the old ones. A test should register an app.config.UserAccount with known values and assert the three request fields. A second test should leave the account out and expect empty strings.